The item adapters cast every `findView(holder, id)` result by hand, e.g. `(TextView) findView(...)` or `(Button) findView(...)`. These casts repeat the declared type and clutter every `bindItem`. I want view lookups to read cleanly without casts. Behaviour must not change.

Today `findView` on the base delegate returns a plain `View`. So in `bindItem` each caller here casts to `TextView`, `ImageView` or `Button`, and `SwipeItemLayout` in other adapters. Where the field is a plain `View`, such as `root` and `flag`, there is no cast. The fix is to make the base `findView` generic on its return type, bounded by `View`, so the type is inferred from the assignment. That change probably sits in the base delegate, which I still need to check. Then every adapter drops its casts: this one, `LabelPrintModuleAdapter`, `ItemNoteAdapter`, `MatchedGoodsAdapter`, `GoodsSortAdapter3` and the parsed-goods ones. The alternative is a typed overload per widget, which is clunkier.

Runtime behaviour stays the same. An unchecked cast still fails at the assignment if a layout id points at the wrong widget type. The only difference is that the failure comes from the inferred cast, not the explicit one. Calls used as bare statements, like `findView(holder, R.id.select)`, infer `View` and still compile. The odd `org.angmarch.views.R.id.up` id stays untouched. The main check is that the whole project compiles. An existing binding test, or a quick manual bind of each row, should confirm the views resolve as before.